The netPROXY UI tests do not yet cover validation alerts, the HTML project description or the Basic licence (jobs 57, 58, 60 and 69). An invalid vendor name should produce exactly one error marker that the Problems view also shows. The Alerts view should list it, and Go to should open the vendor information editor. Without tests these flows can break silently. The shared UI test fixture should make them easy to drive: find a marker's row in a view, tick every check-box row in a dialog, and wait until the model's delayed saves have finished.

Today the fixture can create and delete projects, find buttons and answer dialogs. It has no way to find a marker's row in a view, tick rows in check-box trees, or wait out the model's deferred saves. I need one helper for each. To find the marker row, I collect every Tree under the view's site shell with the existing collect helpers, flatten its items, and return the first item whose data class has the simple name "MarkerEntry". I match by name because that entry type is internal to the markers framework. The test classes also have to load before the program starts. The helper returns null rather than throwing, so the caller can poll while the view fills in its content asynchronously. One caveat needs a look: the search covers the whole shell, so a Problems view tree holding the same marker would match too.

For dialogs that ask the user to tick items, the check-all helper visits only trees with SWT.CHECK style and checks every row, nested ones included. setChecked fires no events, so this only works if the dialog reads checked state when it finishes. That probably holds, but I should confirm it for the dialogs the tests drive. SWT, TreeItem, List and ArrayList are probably already imported here. Only Shell, Tree and IViewPart need adding.

The settle helper exists because the model saves 500 ms after the last change, and only then through a job. A plain waitForJobs call can return during that gap. So I wait for jobs, pump events for one second in 20 ms steps, then wait for jobs again. The new tests should pin down one marker of error severity that is a problem subtype, its row in the Alerts view, and Go to opening VendorInformationEditor.